The installer panel still splits a command's argument string through VProcessParamConverter. Other code that launches processes now uses the shared command-line splitter. This panel should use the same splitter, so that installer commands are tokenised the same way as every other launched process.

Right now the panel logs the filename, argsLine and workdir. It then turns argsLine into a List<String> with VProcessParamConverter.parseParams and copies the tokens into a fixed-size command array. That array sizes itself from the number of tokens and a count of fixed entries, so the whole method depends on how many tokens come back. The same call is being moved to CommandLine.split in VisusProcess and in the other VisusWizardPanel, so this class is the last holdout. Leaving it would give installer commands different quoting rules from everything else. The fix is the import plus the single call. Wrapping the old converter in a shim would not help, because the goal is one splitter.

The risk is that CommandLine.split and parseParams may treat quotes, escaped quotes, runs of spaces or an empty argsLine differently. That would change the token count and so the array size. A test should pass an empty string, a quoted argument with a space inside, and plain tokens, and confirm the count and contents. The other VisusWizardPanel's comment gives a useful case: "-a \"b c\"" should give two parameters.